The language setter misbehaves when the stored language includes a region, such as "zh_CN" or "zh_TW". The whole string ends up as the locale's language, so it never matches the system locale's language and the app configuration gets a malformed locale. Also, a chosen language is only saved when it differs from the current system language, so switching back to it can leave an older choice stored. Region-qualified codes should resolve to proper language and country, and the user's choice should always be saved.

Today `syncAppLanguageMandatoryIfNotSame`, `saveLanguage` and `setLanguage0` each build a locale with `new Locale(language)`, passing the stored string whole. For a plain code like "en" that works. For "zh_CN" the language field becomes "zh_cn" (Locale lowercases it) and the country stays empty. So `systemLocale.getLanguage().equals(locale.getLanguage())` is false against a system "zh" locale, the sync path thinks the language differs and reapplies it, and whatever `setLanguage0` pushes into the configuration has a bogus language with no country.

I'll add one small helper that all three call sites share. It splits at the first underscore into language and country and falls back to the single-argument constructor when there is no underscore. That keeps plain codes behaving exactly as before. I'm keeping it to the first underscore. A trailing underscore gives an empty country, which is harmless. A second underscore, as in "zh_CN_x", would leave "CN_X" as the country rather than becoming a variant, and that may need a follow-up if such codes can be stored. The comparison in the sync method still uses only the language field, so I'll update its comment to describe the split.

`saveLanguage` also skips writing to SharedPreferences when the system language already matches. That is wrong: if the user picks a language equal to the system one, `SP_KEY_SET_LANGUAGE` keeps the previous choice, and `getLanguage` later returns stale data. I'll make the write unconditional and keep the debug logs. Tests should check that "zh_CN" yields language "zh" and country "CN", that "en" yields an empty country, that a system "zh" locale counts as the same language for "zh_TW", and that saving a language equal to the system one overwrites the stored value.